On the screen for choosing a service technician, a row picked on one tab stays highlighted at the same index on the other tab, and a pick from an earlier visit can still show when the screen is opened again. The highlighted row then points at the wrong technician. Each visit to the screen, and each switch between the system-match and has-service tabs, should start with nothing picked.

The activity keeps the picked row in `selectedPosition`, a public static int that both lists share. The comment above it says this is on purpose: picking a row on one tab keeps the same index highlighted on the other. Because it is static, it also outlives the activity, so reopening the screen can probably show an old highlight. The two adapters show different lists, so a shared index lands on an unrelated technician. `selectedTechnical` also keeps the earlier object, which probably means a confirm could submit a technician the user did not pick on the current tab.

Splitting the index into one value per tab would be a bigger change, and it would still leave old state when the screen opens. Clearing is simpler. I reset `selectedPosition` to -1 in the setup code where `context` and `activity` are assigned. In each tab branch, only where `tabState` actually flips, I also reset it, set `selectedTechnical` to null, and call `notifyDataSetChanged` on the adapter for the tab being shown so it drops the highlight before the new request comes back. The comment on the field needs rewording to match. Adapters that read `selectedPosition` should still be checked to make sure they treat -1 as nothing picked. A test should pick a row, switch tabs and check that no row is highlighted and no technician is selected, then reopen the screen and check the same.